Taking a new avatar with the camera on the user info screen does nothing. The photo is not saved to a real file, and the result is never cropped or used. When a user chooses "take photo", the captured image should go through the same crop step as a photo picked from the album, so the avatar can be updated.

Right now the camera listener passes EXTRA_OUTPUT as a Uri pointing at ConfigManager's getDir() itself, which is a directory, not a file. The camera cannot write an image there, and nothing remembers where the photo was supposed to go. After launching with request code 1 the listener also sets pickMode to 0. The field comment says results for request codes 1 and 2 only crop when pickMode is 1, so a camera result is skipped even when the capture succeeds. The album listener sets pickMode to 1, which is why only the album path works.

I'll build a unique file name inside getDir() from System.currentTimeMillis() with a .jpg extension and store it in picturePath. That path goes into the Uri, and the result handler can probably read the file back from picturePath; I still need to check that it does. Then the listener sets pickMode to 1, and I'll update the field comment to match. A timestamped name avoids clashing with an earlier capture. A test should check that a successful request-code-1 result reaches cropping with a file that exists at picturePath.